Several activities call FxcEngine.getData with a bare 1 to mean an HTTP POST. This only works by knowing Volley's internal numbering, and readers of the call sites cannot tell which method is meant. The calls should say POST explicitly and behave exactly as before.

Right now TeacherDetailActivity sends its two "teacher!request.action" requests through fxcEngine.getData(url, map, 1). getData passes the int straight into Volley's StringRequest constructor. The only hint that 1 means POST is the Javadoc on getData, which says method is a Request.Method value and 1 is POST. The code runs correctly, but the intent sits in a comment rather than at the call. The literal also stays correct only as long as Volley's numbering does.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each activity. That is a named value that already exists, so I don't need to add my own constant or change getData's int signature, and nothing changes at runtime. The same literal appears in MyTimeTableChangeActivity, WTY_MyOrderActivity and OrderActivity, so I'll fix those too and drop the "1 is POST" note from the Javadoc. A grep for other callers still passing raw ints is worth doing. There is no behavior to test beyond confirming the requests still go out as POST with the "data" field.